Every place that builds a POST request through OkHttpManager.newPostRequest() receives a generic RequestBuilder. It then has to downcast that builder to PostRequest before it can add form parameters. The cast is repeated in many activities and dialogs, and some of them carry comments warning that it depends on what the factory returns. Callers should get a PostRequest directly, with no cast, so a mismatch shows up at compile time rather than at runtime.

Today each caller stores the result of OkHttpManager.newPostRequest() in a RequestBuilder variable, and most call url() (and sometimes tag()) on it. It then casts to PostRequest to reach addParam(). In this class the same three-step dance sits in the six-lottery, one-lottery and classic-lottery requests. The cast only works because the factory happens to hand back a PostRequest. If that ever changed, the app would throw a ClassCastException at the point of use. The fix belongs at the factory: newPostRequest should be declared to return PostRequest. Adding a second helper and leaving the old one alongside it would not achieve this. Once the declared type is fixed, callers can hold a PostRequest from the start and call url and addParam on the same reference.

The factory signature changes, so every caller should be updated to match. Stale casts still compile, but the redundant RequestBuilder imports left behind should be dropped. That covers LuckyMoneyActivity, WithdrawBindCardActivity, LoanActivity, NicknameDialog, GameWebViewActivity and the others, and the comments justifying the cast can go too.

One thing still needs checking: whether url() and tag() return RequestBuilder rather than PostRequest. If so, chaining them would lose the type. Keeping separate statements on the PostRequest variable avoids that problem. Behaviour should not change: the same URL, parameters and callbacks are used. A compile of the whole project is the main check. Beyond that, a test should confirm newPostRequest yields a PostRequest whose parameters reach the built call.